The list presenters (visit task history, history orders, my order list, charging control and probably others) keep their attached view in a field named `pendingView`. The name suggests a view waiting to be attached or not yet ready. In fact it is simply the current view, set in `setView` and cleared in `destroy`. Readers misread it. The field should have a name that says what it is, used the same way across these presenters, with no change in behaviour.

In this presenter the view reference is assigned in `setView`, nulled in `destroy` after `subscriptions.clear()`, and used directly by `showViewLoading`, `hideViewLoading`, `showInView` and the error path, which decrements `pageNo` when it is above 1 and then calls `fail()`. Nothing about it is "pending". It is never queued or checked before use, so the name misleads anyone reading the null-handling or the page routing. I am renaming the field to `view`. In `setView` the parameter is already called `view`, so `this.view = view` reads naturally. I considered a prefixed name such as `mView`, but the project's other fields (`apiClientType`, `subscriptions`) use no prefix, so plain `view` fits. The same rename goes into `HistoryOrderPresenter`, `MyOrderListPresenter` and `ChargingControlPresenter`. The other presenters need the same look.

This is purely a rename, so behaviour stays the same. The dereferences still happen without a null check after `destroy`, and `pageNo` is still read when the reply arrives. I leave those alone and don't touch them here. In `ChargingControlPresenter` the inner subscriber refers to `ChargingControlPresenter.this.pendingView`, so that qualified use must be updated too, or it won't compile. A compile is the main check. Existing presenter tests, if any, should pass unchanged.